Several classes are cluttered with casts that do nothing, because the expression already has the target type. In LandingFragment's scroll listeners, getChildAt(0) is cast to View for no reason. Strip these redundant casts so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In LandingFragment there are two onScrollChange listeners on a NestedScrollView. Each fetches the content child with scrollView.getChildAt(0) and casts the result to View before using it to check whether the product area has been reached. getChildAt already returns View, so the cast adds nothing at runtime. It only adds noise and draws a redundant-cast warning. The fix is to drop the cast in both places and keep the declared type as View. I'm not introducing var or changing the surrounding try logic, because the aim is purely cosmetic.

The same cleanup belongs in the other classes where generics already give the right type: poll and get on typed collections, the adapter map lookups, and the BannerViewHolder cast inside an instanceof check on a parameter already of that type. Since only compile-time typing changes, there's nothing new to test. The build should simply stay green and the scroll behaviour should be unchanged.